Fragments pick their backend endpoints with bare numeric request IDs such as 10022 for the city list in AddressFragment. These magic numbers are hard to read and easy to mistype. Each request should refer to its endpoint by a descriptive name instead.

Right now getByOkGoModelCity in AddressFragment builds its URL with NetRequestRULBuilder.buildRequestUrl(10022). A reader cannot tell which endpoint that is without looking it up. The same habit runs through the other fragments: 10027 for banks, 10014 for the bill list, 10005 for changing the password, and so on. In ChangeLoginPswFragment the number appears both in the request and in the Handler's msg.what check, so a typo in one place would quietly break the match. I'll reference named constants from NetRequestBusinessDefine instead. That class already sits in the engine.net package beside the URL builder, which is probably where the ID-to-path mapping is keyed.

For this fragment the constant is K_REQUEST_GETCITY_PARAM. It must still equal 10022, or the city request will hit a different endpoint. Nothing else about the request changes: no token, the same tag and cache key. I also need the import. A check should confirm that each constant used still resolves to the same URL as the number it replaces.